Turning sound off from the main menu only flips a flag. Any tune that is already playing keeps going, and the choice is lost when the game restarts. Sound off should silence the game right away, and the choice should stay across sessions.

At present, picking the sound entry (case 13, menu index 3) toggles gameData.soundOff and then calls buildScreen(1), so the main menu redraws with the new label. Nothing stops a tune that is already playing, so switching sound off has no effect until that tune ends. Nothing writes the flag out either, so it probably falls back to its default on the next launch. The fix is to call stopSounds() in the branch that turns sound off, and to call gameData.save() after either branch. Turning sound back on needs no extra step. Saving only on exit would lose the setting if the app is killed.

I need to check that stopSounds() is safe to call when no player exists and that gameData.save() does not block the UI for long. A test should toggle sound off while music plays and check that the music stops. It should also restart, or reload gameData, and check that soundOff is restored.